MessageFrame, like several other classes, carries redundant explicit casts, such as casting the literal 0 to byte before storing it in a byte field or array slot. They add noise and may draw redundant-cast warnings. The code should read cleanly with identical behavior.

In MessageFrame, building a frame writes `(byte) 0` into `targetId` and `reserved`, and serializing it writes `(byte) 0` into `result[4]` and `result[5]`. Java already narrows a constant int literal that fits in the byte range when it is assigned to a byte variable or array element. So the cast does nothing here, and plain `0` produces the same bytecode and the same values. The other casts in the method, such as the one on `length ^ type`, are real narrowings of non-constant int expressions and must stay.

The same cleanup goes across the codebase: an unneeded String cast on a typed map get, casts on comparison constants, and a byte-to-short widening. In each case I keep only the casts the compiler requires. The serialized byte layout must not change, so a test should check that bytes 4, 5, 7 and 8 of the output are still zero.